The vault eye teleport key does not work reliably, especially on a dedicated server or with several players. Pressing the key on the client only sets a flag in client memory, so the server-side player tick never learns of the press and no teleport happens. In single-player the client and server share memory, so the flag is a single global that is not tied to any player and could trigger a teleport for whoever ticks first. Each player's key press should reach the server and teleport only that player, in both single-player and multiplayer.

Right now `teleportKeyPressed` is one static boolean. The client key handler `onKeyInput` sets it to true when `VAULT_EYE_TELEPORT` fires. `onPlayerTick` reads it when the trigger is KEY_PRESS or BOTH, calls `attemptTeleport`, and then clears it. On a dedicated server the client and server are separate processes, so the server never sees the flag flip. In an integrated server both sides share the static, so it "works" but belongs to no player, and any player's tick could consume it.

I need two things. First, a network message that tells the server this player pressed the key. Second, state on the server that is stored per player. I'll make a `SimpleChannel` keyed on `VAULT_EYE_ID` with version "1" on both sides. It gets one empty message type, a record with no fields, so encoding writes nothing and decoding just builds a new instance. The handler runs through `enqueueWork` so it touches the state on the server thread, and it adds the sender's UUID to a `Set<UUID>`. The tick handler then checks and removes that player's own UUID, and the rest of the teleport logic stays as it is.

I considered doing the cooldown check on the client and sending a fuller packet. That would duplicate `cooldownMap` handling, and `attemptTeleport` already enforces the cooldown on the server, so a bare signal is enough. Using a set instead of a counter also means repeated presses inside one tick collapse into a single attempt.

Edge cases I see. `getSender()` is null for packets that travel server to client, but this message only goes to the server. If a press arrives while the trigger config is not KEY_PRESS or BOTH, the UUID stays in the set, so a later config change could fire a stale teleport. The set is also never cleared on logout. The registration happens in a static initializer, so I should confirm this class gets loaded during mod setup on both sides, or the channel may not exist when the client first sends.

A test should check three things: a press from player A teleports only A, it works against a dedicated server, and holding or spamming the key gives at most one attempt per tick, still limited by the cooldown.